The game's on-screen texts are still in English, which looks wrong in a Vietnamese game. This covers prompts, menu labels, player actions, battle cries, intro lines, attack lines and boss lines. They should all read in Vietnamese, and the demo party names should carry their proper diacritics. There is a second problem: choosing "Private chat" on a player opens the chat box with that player's name, but whatever I type is still sent to everyone. A private message should reach only the chosen player. Once I leave that chat, the next line I type should go back to public chat.

Today Texts holds English strings: notEnoughMana, the input prompts, soft key labels, the playerActions array, battleCry, and the introLines, attackLines and bossLines tables. Translating is mostly one-for-one, but I have to keep the array shapes exactly. introLines has five class entries, and the mage's entry has five lines while the others have two. attackLines has one line per class, bossLines has four entries and playerActions has six. Other code probably indexes into these, so I only replace string contents. I also want the demoNames in GameScreen spelled with diacritics (Hùng, Tuấn).

The private chat bug comes from Game.openChat. It sets attackEnabled and puts the name into the chat box, but nothing remembers who the chat is addressed to. The send path in GameScreen always calls Network.sendChat, which sends packet 20 with just the text. I need a piece of state saying where chat lines go, and I will keep it as a static on Game next to the other static UI state, with null meaning public chat. The send path checks it first. When it is set, it sends a private message carrying the name and then the text. I could have parsed the name back out of the chat box prompt, but that is fragile, so an explicit field is better.

Action 3 is the normal way to open the chat box, and I want it to reset the address to public and restore the chat box prompt to Texts.inputPrompt. I also want openChat to go through performAction(3, null) rather than copying parts of it, so the soft keys come out the same: chatButton on the left, optionsButton on the right. Order matters here. Action 3 clears the address, so openChat has to set chatTo only after calling it. Because opening chat the ordinary way clears the address, a private conversation cannot quietly stick once the player opens chat normally again.

The player menu test should check that the third action's label is now "Chat riêng". After choosing it, it should assert that the soft keys match action 3 (left action 21, right action 20). Typing "hi" and sending should produce packet 22 addressed to Mai, carrying both strings. Then it should back out with the right soft key twice and send "h", which should come out as a plain packet 20. That pins down that the private address does not leak into the next public line.